Every call site that runs one of our data operations must cast the result of operate() back to the type it expects, for example (Long), (Double) or (ShopItemView). This happens in the customer intel report runnable and in many panels, table models and actions. The casts clutter the code. Worse, a mismatch only shows up at runtime as a ClassCastException, when it should be a compile error. Callers should be able to assign the result of operate() directly to a variable of the right type, with the compiler checking it, and behaviour should stay the same.

In the customer intel report runnable, each branch of the custType switch builds an operation and calls operate(). That covers SALES, CASH, VISITS, ITEMS and RETURNS, using the SumAll… operations from ListCustomerSpendingInfoOperation and the Count… operations from ListAllItemsPurchasedByCustomerOperation. Each result is cast to Long, then put into valuesCacheMap keyed by the customer's gsm, with the customer's name put into titleCacheMap under the same key. Other call sites follow the same pattern. One comment even says operate() "must return a Long here or the cast throws". The cause is that operate() is declared with a loose return type, probably Object, so the compiler cannot know what each operation yields.

The fix belongs on the operation types, not at each caller. If the operation base type carries its result type as a parameter, each concrete operation can declare what it returns. The sum and count operations used here would declare Long, the unit-count ones Double, and the picture loader ShopItemView. operate() then returns that type, and every cast becomes redundant. I could instead keep Object and add typed helper methods per operation. That would mean duplicating methods and would still leave the raw operate() open to misuse, so I'd rather make the declaration itself carry the type. Changing only the callers is not possible, because the casts are needed until the declarations change.

After that, removing the casts is mechanical but spread wide. The callers include this runnable, the inventory category report runnable, the audit table models' setSummingOperation, the bank posting panels' getBalanceOfAccount, UpdateBalanceAction, the cashier grouping report, the customer-count notice, LoadPictureModule and the wallet profile model. Each operation class in the hierarchy, including AbstractAuditSummerOperation, needs the right type argument. If any of them was really returning something other than its callers assumed, the compiler will now flag it, which is the point. Null results need a look: casting null never threw, and assigning it to a Long local still won't. Unboxing, as in intValue(), would fail either way.

Little here needs a new runtime test, since behaviour doesn't change. The main check is that the project compiles without the casts. Existing report tests should still produce the same values in valuesCacheMap for each custType. A small test could also call each sum or count operation and assign its result to a typed variable, which fixes the declared result type in place.